In the ranking-header setup of the ring friends group screen, everything that fills in the viewer's own rank row sits inside a check that `my` is not null. That body is indented at the same level as the check itself. The nested type and score branches then end in a run of closing braces that is hard to match by eye, so it is easy to misread where the null guard ends. I want this block indented to match its real nesting, with no change at all to what the header shows or how it behaves.

The header setup hides the ring prompt and then, when `my` is non-null, fills in the viewer's own row: avatar, name, and the ranking text, where 0 shows as "无". It then handles the score label. For `type == 1` it shows the win count when it is positive, shows the prompt, and sets a grey score label reading "未挑战" when the score is zero. For other types, a positive score gets the plain grey label. A zero score turns the label into a blue "去挑战" button that calls `joinRing` with the current user's id, guarded by `FastClickChecker`. After the guard closes, the method goes on to the crown image and the rest of the header.

The trouble is only visual. The whole body of `if (my != null)` starts at the same column as the `if`. The inner if/else pairs are indented relative to that wrong baseline. At the end of the block, two closing braces sit at the same depth, one for the outer else and one for the null guard, so the guard looks like it closes early or the braces look doubled. Anyone adding to this section could easily put code on the wrong side of the guard and get a null dereference, or skip header work when `my` is null.

The fix I'm making is to shift every line inside the guard one level deeper and leave the tokens alone, so the brace structure and behaviour stay the same. I considered turning the guard into an early return, which would remove a nesting level. That doesn't work here, because the crown view and the rest of the header are set up after this block and must still run when `my` is null. I also considered pulling the body into its own method. That is a reasonable cleanup later, but it touches captured state (`activity`, `type`, the header views) and mixes a restructure into what should be an obviously safe change. Pure indentation keeps the change reviewable at a glance.

While doing this I have to keep the existing comments with their code: the note that rank 0 means unranked, the note that the local `score` shadows the field set in `showRankAt`, and the note on the "去挑战" behaviour. That shadowing is existing behaviour and I'm not touching it. The closing sequence must come out as the anonymous listener's `});`, then the inner else, then the outer else, then the null guard. The total number of braces has to match what is there today, or the crown code would end up inside the guard.

No other files need to change. There are no signature or resource changes, and every string and resource id stays byte-for-byte the same, since I'm moving whitespace only.

There's no new behaviour for a test to pin down. What matters is that nothing shifts. The file should still compile. The header should look the same for `type == 1` with positive and zero scores and win counts, and for other types with a positive score and with a zero score. For the zero-score case, the "去挑战" button should still start a challenge. With `my` null, the crown and the rest of the header should still render. A whitespace-insensitive comparison of the method body should come back empty, which is the quickest check that I only re-indented.